In the tab test of MainScreenTest, the color checks look up the chosen tab's label color twice in long, hard-to-read assertions. The check should read plainly: the chosen label is not white and differs from the next tab's label. What it asserts stays the same.

Inside the loop over the tabs, the test asserts that the chosen tab's title view does not have a white text color. It then asserts that this color differs from the neighbour at (i + 1) % 5. Both assertions call tabs(main).getTitleView(i).getCurrentTextColor() inline, so the same lookup appears twice and the second line is long. I want to read the chosen label's color once into a local named chosen and compare against that. The intent, that the labels read on the white bar and the chosen one stands apart, then shows directly. The neighbour lookup can stay inline because it is used only once.

Nothing about the behaviour checked changes. Both reads happen at the same point in the loop, so holding the value in a local gives the same result. RecordPrescriptionTest gets a similar tidy-up, where the started-activity result goes into a local before use.